Scaffold content lambdas in this codebase still refer to Compose's padding type and modifier companion by opaque names (b1_2, e_2.a_2.c). That makes the onboarding content padding lambda hard to read and review, and it differs from the other screens being cleaned up. This lambda should use the readable Compose names, PaddingValues and Modifier.Companion, and behave exactly as it does now.

ContentScreenPaddingLambda.k0 receives the scaffold's padding as an Object and casts it to b1_2. It builds a modifier from androidx.compose.ui.e_2.a_2.c, applies f_2.e with 1.0F, then applies e_2.d with that padding. It passes the result to OnBoardingContentKt.OnBoardingContentScreen with $screenInfo and the flags (this.$$dirty << 3) & 112. None of the logic is wrong. The trouble is that b1_2 and e_2.a_2.c say nothing to a reader, while sibling lambdas such as PdfScreen, IconContentLambda and PinInitialScreenKt are moving to PaddingValues and Modifier.Companion for the same roles.

I only rename references: the import and the cast become PaddingValues, and the companion receiver becomes androidx.compose.ui.Modifier.Companion. I leave e_2.d and f_2.e as they are, because giving those their real names is a separate and wider job. The ($changed & 91) != 18 skip check, the composer.e() path and the $$dirty flag shifting stay exactly as they are. I still need to confirm that PaddingValues and Modifier.Companion resolve to the same classes the old names did, or the cast will fail at runtime. The build and the onboarding screen should lay out the same as before, fill width and inset by the scaffold padding.